The order socket client's helper for forgetting the cached socket drops whatever socket is current, while the failure and closing callbacks repeat their own guard inline. Forgetting the socket should go through one guarded path, so a late callback from an older connection never discards a newer one.

Right now `clearSocket()` sets `socket` to null unconditionally. The `onFailure` and `onClosing` listeners don't use it: each opens its own `synchronized(this@OrderWebSocketClient)` block and nulls `socket` only when it is the same instance as the callback's `webSocket`. The identity check matters because a reconnect may already have replaced the socket when an old socket's failure or close arrives. Having an unguarded helper next to two copies of the guard invites a future caller to use the helper and lose a live connection. So I'll have `clearSocket` take the closed socket and do the identity check itself, under `@Synchronized`. Both callbacks then call it, and I'll update the KDoc.

Rider and driver clients get the same single guarded helper, which keeps them consistent. A null `webSocket` argument only clears when no socket is cached, which is harmless. Any other caller of `clearSocket` in this file still needs a look, since the signature changes. A test should open socket A, reconnect to B, fire `onFailure` and `onClosing` for A, and check that B stays cached. Firing them for B should clear it, so the next subscribe opens a new connection.